Flipping the user photo vertically or horizontally does not change what appears on screen inside the shaped area. The drawn shape keeps showing the old, unflipped image. After a flip, the displayed photo should reflect the new orientation immediately, so users see the result of their action.

Today doVerticalFlip and doHorizontalFlip replace bmp_drawing with a flipped copy from BitmapLoader.flip and call invalidate(). The shape is painted through paint_shape, whose shader is a BitmapShader built from whatever bitmap existed when _shader was created. A BitmapShader holds a reference to its own bitmap, so reassigning bmp_drawing leaves the shader pointing at the old image. The redraw therefore paints the stale picture. flip probably returns a new Bitmap rather than changing the old one in place, which is why the change never reaches the screen.

The fix is to rebuild _shader from the new bmp_drawing, with CLAMP tiling in both directions, and set it on paint_shape before invalidating. I could have onDraw build the shader on every frame, but that allocates on each draw. Rebuilding only when the bitmap changes is cheaper. Any shader matrix the view applies elsewhere probably needs to be set again on the new shader; that still needs checking. Other places that reassign bmp_drawing, such as rotate or load, should get the same treatment. A test should flip the image and check that paint_shape's shader wraps the current bmp_drawing.